The bottom popup dialog keeps a static reference to its last dialog after it closes, which holds onto the screen that opened it. Selecting an item also rotates the arrow icon twice. The reference should be released on close, and the arrow should turn back only once.

The class stores the current dialog in a static `dialog` field and never clears it. After the dialog closes, the field still points at it and, through it, probably at the Activity context. Clearing the field when the dialog is dismissed fixes this. I only null it if the dismissed instance is the one still stored, because a newer dialog may already have replaced it and must not be lost. Both places that show a dialog need this. The first has no dismiss listener yet. The list variant already has one, where the field must be qualified as `PopBottomDialog.dialog` because the parameter shadows it.

In the list variant, the item click handler calls `dialog.dismiss()` and then `rotateIcon(-180f, 0f, …)`. The dismiss listener runs the same rotation, so the icon animates back twice. I drop the call in the click handler and let the dismiss listener own the rotation, since it also covers outside taps and back presses. A test should check that selecting an item rotates the icon once and leaves the static field null.